When the user declines the permissions the app asks for, the home screen only reloads. It never reacts to the refusal, so the user gets no clear state or explanation. The home screen should respond properly to denied permissions so the user knows why content is missing.

In the branch of MajorActivity that logs "Refresh home", the code finds the fragment tagged "home". If it is a HomeFragment, it calls refresh() and returns. The branch is probably reached when a permission request comes back without being granted. A plain refresh reloads the same content and does not tell the fragment why it is being poked, so it cannot show a denied state. I'd rather have HomeFragment expose a dedicated onPermissionsDenied() entry point and call that here. Adding a flag to refresh() would blur two different intents. The "Refresh home" log line can stay as it is. The is-check already covers the case where no home fragment is attached, so nothing happens then.

Alongside this, RalbeNixHomeFragment's factory is changing from newInstance() to create() in its own file, so showSixmarkFragment has to call the new name. Reuse of the old "sixmark" fragment stays the same. HomeFragment needs the new method, and any other callers of refresh() in this path still need a look. A test should check that a denial reaches the attached HomeFragment through the new callback and not through refresh().